The project's view lookups are moving to strict nullability: `findViewById` results are to be treated as possibly null, and code that calls methods on them directly will no longer pass that check. The live pool bottom sheet is one of many places that uses these results without acknowledging that. I want it, along with the other screens and custom views that do the same thing, to state explicitly that each of these views must exist. Behaviour must not change: the pool buttons, the "coming soon" labels, the close icon and the progress spinner should work exactly as they do now.

Today the fragment looks up every view on demand with `requireView().findViewById<T>(id)` and uses the result at once. In the `forEachIndexed` over `livePool.pools`, index 0 goes to `live_pool_1` and `tv_1_coming_soon`, index 1 to the `_2` views, and any other index to the `_3` views. For each one it sets the button text from `R.string.pool_value`. If the pool type is active, it hides the matching coming-soon label, calls `setActiveButton(mContext)` and attaches a click listener that calls `submitPool`. After the loop it wires `ic_close` to `dismiss()`. The refresh helpers post to the main looper and show or hide the `progress` bar, and `isRefreshing` reads that bar's visibility directly.

All of these calls dereference the lookup result as if it could never be null. That only works while the result is treated as a lenient platform type. Once it is treated as nullable, which is where the project is heading, every one of these dereferences is an error. The need is to make the non-null assumption explicit. The runtime behaviour is not the problem.

I am adding a non-null assertion at each dereference point and not switching to safe calls, even though the code base already uses `?.` in places, for example on `tv_best_bet_available` in the banner view. A safe call would quietly skip setting the text, hiding a label or installing a click listener when an id is missing. A pool would then look inactive, or the close icon would do nothing, and nothing would report it. With the assertion, a missing view still fails loudly at the point of use, which is essentially what happens now when a method is called on a null platform value. I am also leaving aside a larger restructuring, such as caching the views in fields or using a binding. This job is to make nullability explicit without touching the layout wiring. The same mechanical treatment is going into the other screens and views that are moving to this rule, such as the pick activity, the alert view and the banner view, so the style stays consistent.

There are a few edge cases to keep straight. `requireView()` still throws `IllegalStateException` when the fragment has no view. That matters most in the posted runnables, as the existing comment notes, and for `isRefreshing` when it is called after the view is destroyed. Those paths behave as before. The new assertions only cover the separate case where the view exists but the id is not in the layout. In the `ic_close` lookup the assertion goes after the parenthesised expression, which is equivalent. The button lookup is repeated three times per branch, so every occurrence needs its own assertion, including the continuation-line `setOnClickListener` calls.

Nothing else in this fragment has to change. `submitPool`, the string resource and `setActiveButton` keep their current signatures. The other files each need the same pass wherever a lookup result is dereferenced. Any compile errors that are left afterwards will point to spots I missed.

For tests, the point is to confirm that behaviour did not change. A fragment test that feeds a live pool with three types, some active and some not, should check each button's text, that only active pools hide their coming-soon label and get a click listener, and that tapping an active button calls `submitPool` with the pool id and that type's value. It should also check that the close icon dismisses the sheet, that `showRefreshing` and `hideRefreshing` switch the progress bar between visible and gone after the main looper runs, and that `isRefreshing` reflects the bar's state.